Pressing the Android back key while a child window such as FEN_MARQUAGE is on screen should close that window and return to the window beneath it, FEN_ACCUEIL. The application must keep running. Only on the first window should back leave the activity as Android normally does. Today this navigation is not handled.

Right now nothing in WDActivite reacts to the back key, so Android's default presumably finishes the activity, even when a child window sits on top of the home window. The test in MarquageTest works around this by calling WDProjet.getInstance().fermerFenetre(marquage) directly, so it never exercises the real user path. I want onBackPressed to check the window stack in WDProjet. If more than one window is stacked, it closes the current one and consumes the event. Otherwise it falls back to super.onBackPressed. To support this, WDProjet needs a small query, isFenetreMereOuverte, that returns true when m_pileFenetres has more than one entry. I also guard against a null project instance.

In the test I replace the direct close with a dispatched ACTION_DOWN/ACTION_UP KEYCODE_BACK pair on m_activite. I assert that accueil is again getFenetreEnCours and that the activity is not finishing. The existing flow afterwards, which reopens marquage through the button, then confirms that the stack is still usable.